The device service no longer builds against the current shared library. The constant class it used for the "get parameters" query codes (brightness, timed power switch, screen settings, firmware version) is gone. The hardware-settings view model is no longer an inner class that needs an enclosing screen-settings instance. The service should compile again, and each query should still ask the controller card for the same data. The hardware-settings defaults should be built without depending on an existing screen model, so reading and applying screen parameters keeps working.

Four methods in ScDeviceService build a GET_PARAMETERS packet the same way: TransmitDataHelper.getCommandBytes on a query code, then a Packet, then a TransmitCmdService aimed at the card's IP address. The codes come from ReceiveCmdConstant: GET_BRIGHTNESS on the brightness sync path, GET_TIMESWITCH for the timed power switch settings, GET_SCREEN for screen parameters, and GET_VERSION for the firmware version. The screen-parameter method also builds ScreenSettingViewModel.HardWareSettingViewModel with inner-class syntax. The normal path uses model.new, and the fallback path uses Objects.requireNonNull(model).new.

The library has moved on. ReceiveCmdConstant no longer exists, and the query codes now come from PacketConstants. HardWareSettingViewModel is now a static nested class. The sibling code shows the same migration: CardTask switches its import, builds TransmitCmdService from an IP address and operate.getPacket(), and reads isSuccess(). ScreenSetHardwareActivity drops screenSettingViewModel.new for new ScreenSettingViewModel.HardWareSettingViewModel. This file has to follow, or it won't build.

I'm swapping the import and pointing each query at its PacketConstants entry: commandB for brightness, commandA for the time switch, commandC for the screen parameters, and commandD for the version. The names don't say what they mean, so the mapping is the risky part. If two codes get swapped, everything still compiles, but the wrong data would be parsed into the brightness, time-switch, screen or version results. I'll check each entry against the value the old constant carried before I trust it. For the view model I'm using the qualified static form, which matches the sibling call sites. The packet-building code around these calls, including Command.GET_PARAMETERS and the IP lookup, stays as it is.

The fallback path needs care. It builds the hard-coded defaults: high data polarity and low OE polarity, refresh 1, line removal 80, scan 1. Before, it called Objects.requireNonNull(model), so a null model threw at that exact point. Creating the nested object now doesn't touch model at all, so this step can't fail that way. Whatever comes next and uses model, presumably attaching the hardware settings to it, still needs a look so a null model isn't simply passed along. The argument order of both constructors is unchanged, so the defaults stay the same. The Objects import may become unused if nothing else in the file uses it. ReceiveCmdConstant may also still be referenced elsewhere in the project, which I need to search for.

A test should check that each of the four query methods sends a GET_PARAMETERS packet whose payload matches what the old constant produced for that query. That guards the mapping against swaps. A second test should run the screen-parameter fallback and confirm the hardware model gets the documented defaults: refresh 1, line removal 80, scan 1.